The view-binding classes and custom views look up child views through an `R.ViewIds` class, which is not where Android puts view IDs. It generates them in `R.id`. The mini shop cart compat binding, and many other bindings and views across the project, reference `R.ViewIds.*` and so do not compile. Every view-ID reference needs to resolve against the generated resource class, so these layouts build and bind again with the same view names.

In the mini shop cart compat binding, `bind` sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. That covers `ll_vip_prompt`, `pursuit_benefit_view`, `v_add_on_floating_view`, `v_disable_view`, `v_discount_container`, `v_discount_view` and `v_enable_view`. When a lookup returns null it breaks out of the `missingId` block with `id` still naming that view. The code relies on view IDs being nested under `ViewIds`, but the generated resource class exposes them as `R.id`. Those references probably do not resolve anywhere, so this file and its siblings fail to build. I could add an alias class called `ViewIds` that mirrors `id`, but that duplicates generated constants and drifts whenever a layout changes. Pointing each reference at `R.id` is the direct fix.

The control flow stays as it is. The ordering, the break-out on the first null, and the use of `getResourceName(id)` for the error path are untouched, so the reported missing view is unchanged. The same rename is needed in the other bindings, such as the restaurant mini shopcart, photo card and order task item bindings. It is also needed in the `findViewById` calls in `RemarkView`, `SharedDeliveryView`, `SearchEmptyWidget` and the Kotlin `MarketRestDiscountAdapter`. I'll search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns without throwing. It should also check that removing one child reports that view's resource name.